In the dialog classes, local variables and parameters are named after the wrong views. The title view is called sureView, the update text view is called cancelView, and a constructor argument named tv_tips actually fills the title. These names mislead anyone reading or calling the code. Rename them to match what they hold. Behaviour must not change.

In AuthDialog.initViewEvent, the view found at R.id.tv_title is held in a variable named sureView, and the one at R.id.tv_update is held in cancelView. Neither is a confirm or cancel button. The confirm action is the click on rl, and iv_close only dismisses. Those names suggest button roles, so someone editing the click handling could easily wire the wrong view. I'll rename them titleView and updateView. The empty-text checks with TextUtils.isEmpty stay exactly as they are, so a null or empty title or tv_update still leaves the layout's text in place.

The same confusion exists in sibling dialogs. The InputDialog and InvitateDialog constructors take a parameter called tv_tips that is stored into title, and comments were needed to explain that. Renaming the parameter to title makes those comments unnecessary. InputDialog's EditText field is misspelled tilteview even though it is an input, so it becomes inputView. Parameter renames don't affect callers, since Java passes arguments by position. This is purely a naming change, so there is no new behaviour to test. At most, an existing UI check should confirm that the title and update texts still land in tv_title and tv_update.